In the location-select screen, the loop that builds each POI result row stores the keyword-highlighted title in a variable named `string`. The name says nothing about its contents. It should be renamed to something descriptive so the row-building code is easier to read and maintain. Behaviour must not change.

Inside the loop over `poiItems`, each child row is inflated from `m_view_new_location_select_child`. `MOtherUtil.getInstance().matcherSearchTitle` is then called with the `#FF6532` colour, the POI title and `keyWord`. The result goes into a local called `string` and is assigned straight to `tv_locationName`. The name `string` hides what the value is: the title with the search keyword highlighted, probably as styled text rather than a plain String. That makes the name misleading too.

I'm renaming the local to `highlightedTitle` and updating its one use on the next line. Nothing else changes. The call, the colour and the address formatting after it stay as they are. I'm keeping `var` to match the other locals in this loop, even though `val` would fit better, so the edit stays minimal. There is no new behaviour to test. A quick check that matched rows still show the highlighted keyword is enough.